Several room classes import event types, listeners and the EventBus from short package names like event, listener and eventbus, which don't match where those classes actually live, so the room module doesn't compile. These imports need to point at the real packages so the room panels build and receive their events again.

This file imports EmojSentEvent, ShowEmojPanelEvent, RoomRefreshEvent, MicMenuRefreshEvent and HideEmojMaskEvent from a bare event package, and EventBus and Subscribe from a bare eventbus package. Yet it already imports ThreadMode from org.greenrobot.eventbus. That mix means the annotations and bus calls can't resolve consistently. The sibling room classes show the event types living under app.event and the bus under org.greenrobot.eventbus. So I'm repointing these imports rather than adding local shims or aliases. Shims would only keep the broken names alive.

The rest of the file keeps its own imports, such as app.lantaren.presenter.MessageSwitchPresenter and app.session.UserSession. Other files need the same treatment: listener.OnViewClickListener, annotation.NonNull, the keyboard events, and RoomActivity's EmojCache. One leftover, event.MicSettingsHelper, stays as it is in another menu class and probably still needs a look. The real check is a clean compile, plus making sure @Subscribe handlers still receive the events they post.